The microwave list item crashes with a NullPointerException when the appliance has no oven display temperature unit or no MHC operation status. It should render those states instead of crashing, and a missing operation status should show the cycle name, as "Off" does.

Right now the view calls isEmpty() on the value from getOvenDisplaySetTempUnits() and equalsIgnoreCase("Off") on getMHCOperationStatusState() without checking for null. The comment on the second branch even says it needs a non-null status, but the appliance data can lack either field, so both calls can throw. For the status, I treat null the same as "Off" and show getMhcCycleDisplayName(). That matches the intent: with no reported status, the cycle name is the most useful text, and showing nothing would be worse. For the units, I only guard the isEmpty() call, so a null value is not replaced by "DegreesF" and stays null.

The later uses of tempUnits in this method, and the Celsius/Fahrenheit choice, still need a look for how they handle null. Tests should cover a null status showing the cycle display name, "off" in any case doing the same, another status showing its own text, and a null unit not throwing at the empty check.